The record/list activity in the mini-game module hosts three fragments whose classes have cryptic names: hxgerf for exchange records, hxglrf for lucky-draw records, and hxgllf for the winners list. Nobody can tell from these names which screen is which. The fragments should be renamed to descriptive names in the `com.qq.e.o.minigame.ui` package, and every user updated, so the activity reads clearly and is easier to maintain. Behaviour must stay unchanged.

The activity hxgcoa picks a fragment by `type` and adds it to `fl_container`. For 1001 it adds `hxgerf.newInstance()` and titles the screen "兑换记录". For 1002 it shows the filter view, keeps an `hxglrf` in the `prizeRecordFragment` field, and adds it. A later branch sets "金币明细". The final else adds `hxgllf.newInstance()` with the title "中奖名单". The only problem is naming. The fragments themselves work. I'm renaming them to ExchangeRecordFragment, LuckyRecordFragment and LuckyListFragment, all under `com.qq.e.o.minigame.ui`. That package differs from this activity's, so I need explicit imports here.

I'm keeping the `prizeRecordFragment` field name. Only its type changes, so code elsewhere in the activity that uses it, probably the filter handling, compiles unchanged. If it calls methods on the fragment, those must keep the same signatures after the rename. The fragment classes have to move and be renamed with their `newInstance()` factories intact. I still need to check any other references to the old names across the project, such as other activities, manifests and layouts. I also need to check that no reflection or resource lookup depends on the old class names. The titles, the visibility of `filterView` and the type branches stay the same. A quick check should confirm that each `type` still opens the matching fragment and that the filter view appears only for 1002.